Several local variables in the canvas view and drawing thread are named as though they were member fields. Examples are mKnifeID, mBloodID, mText and mRipBloodArray, along with a set of m_-prefixed names in the text-wrapping routine. Readers take them for instance state, wonder whether they persist between frames, and have to hunt for declarations that don't exist. Please rename these locals so they follow the plain local naming style and describe what they actually hold. Behaviour, drawing output and text wrapping must stay exactly as they are. This is a readability cleanup only.

The code uses the "m" prefix both for real fields and for throwaway locals. In the CanvasView resource loading, mKnifeID and mBloodID are local int arrays of drawable IDs that exist only to feed BitmapFactory.decodeResource into mKnifeImage and mBloodImage. In CanvasThread, the text formatting routine declares m_ParsePiece, m_LengthRemaining, m_ParseStart and m_Scan as locals. The line-drawing routine uses m_DisplayPos and mText. The HUD and end-of-level drawing reuse a local String mText many times. The blood animation loop walks the splat list with a local called mRipBloodArray. None of these are fields, so the prefix misleads.

Some of the old names are also inaccurate. m_LengthRemaining never shrinks; it is text.length() for the whole loop and acts as the end bound, so textLength fits better. m_ParsePiece is just the text's char array, so textChars. m_Scan is the space character that wrapping breaks on, so wrapChar. m_ParseStart becomes parseStart, and m_DisplayPos becomes displayPos, since it is the running baseline. mText becomes text, and the ID arrays become knifeIDs and bloodIDs. For the list cursor I'll use testBlood, which reads as the splat currently being examined. "Rip" conveys nothing.

There are other options. One is to turn these into real fields so the names would be truthful, but that would add state and allocation lifetime for no reason. Another is to inline things like text.toCharArray(). I'll do neither; this is a pure rename, and the logic stays byte-for-byte the same. That includes the existing call to text.toCharArray() inside String.copyValueOf, even though textChars already holds that array. Changing it is tempting, but it is out of scope.

I need to watch for collisions. In the formatting routine there is already a parameter named text. Renaming m_ParsePiece to textChars and m_LengthRemaining to textLength avoids shadowing it. In the drawing routines, the new local text must not clash with anything already in those scopes. In the line-drawing loop it is declared inside the for body, which appears fine. In the main HUD method text is declared once and then reassigned in the STATE_WIN and STATE_LOSE branches, so every later mText assignment in that method must be renamed together, or it won't compile. The start-menu branch declares its own String, so that one becomes a separate declaration of text. That is fine as long as it sits in a different block from the earlier declaration, and the compiler will confirm it. Nothing outside these methods should refer to these names, since they are locals, but I'll build to be sure.

Edge cases are about keeping behaviour intact. Leading-space skipping, the breakText call bounded by parseStart and textLength, and the backward scan for wrapChar all need the same operands in the same places. The fallback to strWidth when no space is found also stays. So does the blood loop's 66 ms frame stepping and its clamp to ANIM_BLOOD_NUMOF-1.

For verification, a test on the formatting routine should pin down that a string with leading and repeated spaces wraps into the same lines as before. It should also check that a single word longer than the width still breaks at strWidth. Visually, the score, level, win and lose messages, button labels and the knife and blood animations should render the same.